The new secondary screens (settings, docs, and the main chat screen) need to follow the user's chosen theme from app preferences (light, dark, or follow the system), just as the hub screen does. Each screen also needs a consistent title row with a close button. Without this, screens can open in the wrong theme, and each one builds its own header differently. The aim is a uniform look and behaviour across the app.

The hub screen already works out which theme to use. It reads "theme" from the "app_prefs" shared preferences. If the value is "light" or "dark" it uses that theme. Any other value falls back to the system night-mode flag. Now several activities need the same choice: SettingsActivity, DocsActivity and MainActivity. Copying that block into each one would let them drift apart. So I'm putting it in the shared Ui helper as a static applyTheme(Activity) that picks AppTheme_Light or AppTheme_Dark. It has to run before super.onCreate so the theme takes effect. SettingsActivity depends on that order: after saving a choice it calls recreate(), and the activity must then come back up in the new theme. HubActivity could probably switch to the helper later, but that still needs a look.

I'm also adding header(Activity, title). It builds a horizontal row with the title at 22sp, styled through styleTitle and taking the remaining weight, plus a "Закрыть" button styled with styleBtn that calls finish(). A test should check that an unknown or missing theme value follows the system mode. It should also check that pressing the close button finishes the activity.